The test suite reads the latest dialog in several different ways. Rig has its own dialog() and dialogText() helpers. AutoStopTest and RecordRulesTest cast ShadowDialog.getLatestDialog() inline to get the message. RecHost.dialog() idles first and then returns the dialog. Because of this, each test class has its own copy of the same cast and text extraction, plus extra MaterialDialog, ShadowDialog and TextView imports. The tests should instead share one reading of "the dialog shown last, as it is now" and its message, so that every test checks dialogs the same way and there is less duplicated code to maintain.

Right now Rig.dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog without idling. Rig.dialogText() reads getContentView().getText() from that dialog, and Rig.ok() clicks the positive action button on it and then idles for 10. RecHost already has a public dialog(), but it calls idle() before returning the latest dialog. Because of that idle, I can't simply switch Rig's callers to RecHost.dialog(): the behaviour could change for tests that look at a dialog while background work is still pending. A test like the "Could not play this file (" check relies on Rig.await to wait for an exact state, and an extra idle might move things along further than the test expects.

I'll split RecHost.dialog() into two parts. It keeps its idle and then delegates to a new latestDialog(), which does only the cast. A second new method, latestDialogText(), returns the content view's text. With this, each helper lives in one place, and callers choose whether they want to idle first. Rig.dialog() and Rig.dialogText() are then duplicates and can be deleted. Rig.ok() switches to RecHost.latestDialog(), and Rig drops its MaterialDialog and ShadowDialog imports.

In this class, every Rig.dialog() becomes RecHost.latestDialog() and every Rig.dialogText() becomes RecHost.latestDialogText(). That covers the forward/rewind long-click input dialogs, the play-error message, the "not on the list" message, the append-guard messages and the email default subject input. The await lambda in the append test also checks that the dialog is non-null before reading its text. That check has to stay: latestDialogText() dereferences the dialog, so it would throw if no dialog has been shown yet. Keeping the null guard in the lambda keeps the polling safe.

The same helpers remove duplication in other places. PlaybackActivityTest makes the same substitutions. AutoStopTest's private shownMessage() and RecordRulesTest's inline cast both become RecHost.latestDialogText(). AutoStopTest's rename step of casting the dialog and setting tNewName moves into a RecKit.renameDialog(newBase) helper, which leaves the text field alone when newBase is null. Separately, I'll move AutoStopTest's WAV header size checks into a RecKit reader that checks the RIFF and data sizes against the file length and returns the data size. Removing those blocks also lets me remove now-unused imports such as EditText, ByteBuffer, TextView and ShadowDialog.

There is one subtle difference. getContentView() on MaterialDialog returns a TextView, so latestDialogText() doesn't need the explicit TextView cast that AutoStopTest and RecordRulesTest used. That cast was redundant, so the text being compared stays the same. latestDialog() still uses ShadowDialog.getLatestDialog(), so "latest" means the same thing it did before, including when several activities are open in the same test, as in the ShareActivityWithDefaults flow.

No new production behaviour needs testing. This is a refactor of the test helpers, and the existing assertions, including exact message strings such as "Stop the current recording first." and "Delete 2 recordings?", pin down that the dialogs read the same as before. The main check is that every suite compiles once the Rig helpers are gone, and that the tests relying on not idling before reading a dialog still pass unchanged. Any remaining callers of Rig.dialog() in files I haven't opened yet still need a look before I delete it.